In the buy/sell operation view, the two on-screen keyboard helpers are named as if one serves buying and the other selling. In fact one always handles price entry and the other always handles amount entry, whatever the trade type is. The names mislead anyone reading the code. They invite wrong assumptions, for example that the "sell" keyboard appears only on the sell side. Please rename the two fields so each name says what it holds. Keep the behaviour exactly as it is, and keep the class's doc comment consistent with the new names.

The view keeps two KeyboardHelper references, buyInputPopup and sellInputPopup. The EditTouchedListener fills them in. onPriceEditTouched builds a KeyboardHelper in mode 1 and stores it in buyInputPopup. onAmountEditTouched builds one in mode 2 and stores it in sellInputPopup, and also attaches popupTextListener as the quantity listener. Both pass tradeType through to the helper, but neither choice depends on it. tradeType is a separate field, where 301 means buy and 302 means sell. dismissPopups hides whichever helper is non-null and visible. The javadoc above the listener already says that price uses mode 1 and amount uses mode 2 "whatever the tradeType". So the field names contradict the code's own documentation.

The fix is a pure rename: buyInputPopup becomes priceKeyboard and sellInputPopup becomes amountKeyboard. These names match the two callbacks they are tied to, onPriceEditTouched and onAmountEditTouched. That keeps the mapping obvious. One alternative would be a single field that holds whichever keyboard is active, since a new helper replaces the old reference on each touch anyway. But that changes behaviour. dismissPopups currently checks both helpers independently, and merging them could leave a visible keyboard unhidden. A rename carries no such risk, so I'll stick to it.

Both fields are private, so the rename stays inside this class, and I should update every use within it. That means the declarations, the null-and-visible checks in dismissPopups, the construction and setup calls in both touch callbacks, and the javadoc that names the fields. The order of calls stays the same, so nothing new happens at runtime: disableSystemKeyboard, then show, then setOnConfirmListener, plus setOnQuantityListener for amount only. I still want a quick search of the project for the old names, in case something reaches these fields by reflection or mentions them in comments. I don't expect anything, but it's cheap to check.

There is no behaviour change, so no new test is needed beyond making sure the project compiles. If tests already exist for this view, they should still pass. Touching the price field should show the mode 1 keyboard, touching the amount field should show the mode 2 keyboard with the quantity listener attached, and dismissPopups should hide whichever is visible, for both buy and sell trade types.